The item-child click throttle helpers are called ClickThrottle2 and ThrottledClickHandler2. The names are numbered and say nothing about what the classes do. Anyone reading DetailItemClick or the other click handlers has to open the utility to learn it. The helper pair should get descriptive names that say they throttle adapter item-child clicks. Behaviour must stay exactly as it is.

DetailItemClick implements ThrottledClickHandler2. Its onItemChildClick hands the adapter, view and index to ClickThrottle2.throttleClick, and its getIntervalMillis returns ClickThrottle2.getDefaultInterval(this), which always returns 1000 and ignores the handler. The throttle keeps the last click time per view in the handler interface's static lastClickTimes WeakHashMap. It forwards a click only once the interval has passed, and a view with no stored time counts as 0. The trailing "2" tells a reader nothing, so I'll rename the pair to ItemChildClickThrottle and ThrottledItemChildClickHandler. That ties the names to onItemChildClick. I'm not merging them with any sibling throttle class, because their signatures take a BaseQuickAdapter.

This is a pure rename, so every implementer has to switch its import, its implements clause and its static calls. That covers DetailItemClick, DirectItemClick, DetailHolderClick, PresenterClickListener, MyVipItemClick, ShareRankSecondItemClick and probably others. The Javadoc that names ClickThrottle2 needs updating too. Any remaining reference to the old names, including lastClickTimes, should be grepped. A test should check that the interval stays 1000 and that a second click on the same view inside that window is dropped.